The "test URL" action in the Couple_URLs form still shows the RTSP test dialog through the old BackStackController wrapper. Other code is moving to the standard AndroidX FragmentManager, so this helper should open the dialog through the activity's supportFragmentManager with the usual DialogFragment call.

Today the test action casts context to AppCompatActivity and gets a BackStackController from activity?.k(). It reads the URL and the login and password fields from the parent view, builds TestRtspDialogFragment.newInstance(...), and calls .a(controller, tag). The names k() and a() are unclear. TestRtspDialogFragment is an androidx DialogFragment, and FragmentSwitcher now takes a FragmentManager, so the wrapper no longer fits. The plain replacement is activity?.supportFragmentManager passed to show(manager, TestRtspDialogFragment.getTag()).

I could keep a thin adapter around the wrapper, but that only keeps an extra layer that callers are leaving. One edge case: if context is not an AppCompatActivity, the manager is null. I need to check how show() handles that in Kotlin, because it probably expects a non-null FragmentManager. I also need to swap the import. A test should check that the action adds a dialog under the fragment's tag to the activity's fragment manager, and that the URL, login and password reach its arguments.